Every UI job test that goes back a screen does it the same long way. It calls the screen's onBackPressed and then settles the driver, written out as two statements or as awkward one-liners. ShellJobsTest keeps its own private helper for this, and the other test classes repeat the pair inline. I want one shared way on the app driver to press back and wait for the app to go quiet. It should chain like tap and type, so flows such as going back twice read as a single fluent line.

Right now the selling tests end several steps with d.screen.onBackPressed() followed by d.settle(). Some pair them as settle().tap(...), and one draft test nests a second back press inside an also block before another settle. TransportJobsTest, SavedSearchJobsTest, SearchJobsTest and FinalizeAuctionsJobTest repeat the same pattern, and the FinalizeAuctionsJobTest copy sits inside a while loop. ShellJobsTest already has the right idea in a private back() that does onBackPressed().let { settle() }, but no other class can use it. The pairing matters because onBackPressed alone doesn't run the looper or the queued jobs. A test that forgets settle would read the store or screen too early.

I'll move that helper onto AppDriver as back(), returning AppDriver so it chains the same way tap does. I considered an extension function in a test utility file, but settle already lives on the driver and the other fluent steps return the driver, so a method there fits. I'll delete ShellJobsTest's private copy and call d.back() there. One spot in ShellJobsTest still calls tabs.onBackPressed() directly on a captured screen, and I'm leaving that alone.

This is only a refactor: each call site must keep the same order, with one settle after each back press. The double back in the photo and saved-search flows must stay two full press-and-settle rounds, not one. The existing assertions on saved_auctions rows, texts and screen classes should pass unchanged, and that is the check.